The word detail popup keeps its header views (pinyin parse, level, radical, structure, stroke count, word text and their row layouts) private. Other parts of the app need to read or adjust these views from outside so the header can be customized per use case.

In WordShowView, the header views parseText, levelText, radicalText, structureText, strokeText and wordText, plus the layouts wordLayout, ziLayout, radicalLayout, structureLayout and strokeLayout, are private nullable vals. Code outside the class cannot hide a row, change a label or fill a value without editing the view itself. emptyText and dismissCallBack are already public, so opening access to the header views fits the class's current style. I could add a setter or a visibility flag for each row, but that means many narrow methods that each cover one case. Dropping the private modifier is the smallest change, and it keeps the fields as read-only references.

The properties stay nullable vals, so callers still have to null-check. I need to update the callers that use these views, which live in other files. A test should confirm that an external caller can reach the header views and change them, for example hide strokeLayout, and that the popup still shows correctly afterwards.